Several level test classes each keep their own copy of the keypad key-centre table and their own helpers for typing a code. When the keypad layout changes, every copy has to be edited by hand. Typing codes should live once in the shared game test harness.

Levels1to30Test has its own KEY table of digit centres and a loop that taps each digit of "1205" by indexing KEY with c - '0'. Levels61to100Test and GPlayupto60Test carry the same table and loop, and each wraps them slightly differently: enterCode and key in one, type and keys in the other. I am moving the table and two methods into GameTestSupport, which every test already uses for tap and frames. One method taps a string of digits. The other taps the machine at (0.08, 0.45), waits 15 frames, asserts that GamePlay.flag is 1 and then types the digits. I keep the assertion inside the helper because both existing wrappers check it.

In Levels1to30Test the single-digit tapping becomes game.keys("1205"). I leave typeCode out of this test because it taps the machine at 0.08, 0.5 after a screwing step, not at the helper's 0.45. HINT_X and HINT_Y are separate and stay as they are. The digits tapped and their order do not change, so the existing door-opening assertions are enough to show that behaviour holds.